The FX packets that the server sends carry a leading sub-kind byte, and that byte is written as a bare number such as 0, 1, 2 or 3. For bind, for example, these numbers stand for wrap, pin, free and weight. The client has to read the same numbers back. Because nothing ties the writer to the reader, one can be changed and the other missed without anyone noticing. The sub-kinds should be named in one shared place, so that server and client cannot fall out of step.

Right now Bind sends its FX_BIND packets through StarNet.fx with a literal first byte. The wrap sends 0 with a weight of 0. The pin sends 1. The free sends 2. The weight update sends 3 followed by fw. The same pattern shows up in the mass, kick, ball, black hole, reveal, last stand and will packets. On the client side, StarFx switches on these same raw values. The only link between the two ends is a comment here and there, and the meaning of each number lives in the author's head.

I'm putting named byte constants next to the FX_* ids in StarNet, such as BIND_WRAP, BIND_PIN, BIND_FREE and BIND_WEIGHT, and using them on both ends. I'm not using an enum, because the wire format stays a single byte and the constants keep it exactly as it is. Each constant has to keep the value it replaces, or old and new peers will misread each other. The float payloads stay unchanged. The bind decoding in StarFx probably needs the same swap, and I still need to check it. A test should send each bind sub-kind and confirm that the client branches to the matching effect.